Several tests exercise code that times out via SystemClock, but only some of them start the clock-advancing thread, and each does so with its own hand-written start/stop boilerplate. The other tests, including IOModbusUartTest, IOGatewayMainTest and IOTCPServerTest, never start it, so their SystemClock-based timeouts do not advance. I want one reusable way for any test class to keep the clock running around each test and shut it down cleanly.

AndroidMain.runClock() starts a daemon thread and returns it. Today, IOProviderEmulatorTest and IOMideaGatewayTest each keep a Thread field, start it in @Before, and interrupt it in @After. They never join it, so the thread can still be running when the next test begins. The other tests listed above don't run the clock at all. Code under test that waits on SystemClock probably needs the clock to advance, and that is likely why IOMideaGatewayTest has a Thread.sleep(1500) after gateway.open().

I'll add a JUnit ExternalResource nested in AndroidMain. It calls runClock() in before(). In after() it interrupts the thread and joins it. If the join itself is interrupted, it restores the interrupt flag instead of swallowing it. A @Rule is better than copying the @Before/@After pair into five classes, and it keeps teardown ordering in one place. The tests that don't run the clock need the Robolectric runner, an AndroidMain import and the rule field. IOMideaGatewayTest's @After drops its interrupt but keeps IOGateway.destroy(). I'll also remove the sleep and check that the gateway tests still pass without it.